The payment method dialog is out of step with the rest of the payment code. The shared logger has a new package and a renamed verbose method, and the WeChat pay result event now carries its result under a different field name, so this dialog no longer builds. It needs to build again, and it must still forward Alipay and WeChat results to the VIP screens exactly as before.

Right now the dialog imports AppLogger from app.player and logs through logVerbose. In onPayWxEvent it reads event.resultCode from the WxPayEvent. The other payment screens are moving over together. VIPActivity and VipPayDialog now import app.util.AppLogger, call AppLogger.verbose and read event.code. So this dialog is the one left pointing at the old names. I could keep a forwarding AppLogger in app.player, or a resultCode alias on the event. Either way there would be two names for the same thing, which is what the other screens are getting rid of. So I switch the import to app.util.AppLogger, rename the two calls to verbose, and read event.code.

The behaviour has to stay the same. An Alipay status of "9000" still posts a PayEvent with type 2 and code 0, and any other status posts code -1. In both cases the dialog still dismisses while it is showing. A WeChat result is passed through unchanged as type 1 with wxOrderNo. A test should build a WxPayEvent with a known code and check that the PayEvent posted carries the same code and order number. It should also check the Alipay 9000 and non-9000 mapping. I still need to look through the project for any remaining uses of logVerbose or resultCode.